Opening a team or player page, for example by tapping a participant in search results, always ends in a network error. The participant page loader has no feed to read and fails on every load, for the page itself and for each of its tabs. The page should load from the participant's feed on the project data server. The title should show the participant's name. The tabs should show the participant's leagues and events the same way the event list shows them. Search then leads somewhere useful.

Right now `ParticipantPageLoader.loadResponse` just throws an IOException naming the participant, sport and optional tab. `AbstractLoader` turns that into an error holder, so the page always shows a network error. The participant feed is at the project data URL followed by `pt_`, the sport id, an underscore and the participant id. One of its rows carries `PN` with the name, and then come league and event rows in the same format `EventListParser` already reads.

`EventDetailLoader` already has a private blocking `download` helper: it waits on a CountDownLatch for up to 30 seconds for the `FeedDownloaderFactory` callback and rethrows the callback's exception. I don't want to copy it. I'll move it into `AbstractLoader` as a protected static `downloadFeed` along with the timeout constant, and make `EventDetailLoader` call that instead. Loaders run on the AsyncTaskLoader worker thread, so blocking there is fine. Errors from the download or a timeout still surface as loader errors, so the page keeps showing a network error when the feed is unreachable.

When there is a tab ident, I return the parsed league list. For the page itself, I build a `ParticipantModel` from the id and sport and fill its name through `SimpleParser`, picking up only `PN` and joining the feed lines into one string first. If `PN` is missing, the model simply has no name, and what the page shows in that case probably needs a look. The search test should serve `pt_1_p1` from the stub feed server and tap the "Sparta" row. It should wait for the page's `ParentFragment` to have data and check that the action bar title reads "Sparta Praha". The event list test should also wait for a `TabFragment` to have data, so the shared download path is exercised.